The book download page still points at the old config and utility locations, which no longer exist in the current package layout, so it breaks the build. It needs to read the download settings and trigger the VIP prompt on resume the same way the other book and cartoon screens do. Behaviour should stay the same.

Right now the activity imports ConfigManager and an AppUtils from the app.core.common packages. It pulls the download settings through ConfigManager.getInstance().getAppConfig().getDown_info(), and in onResume it calls VipDialogHelper.getInstance().getCommonParams(). Those references are out of step with the rest of the app. The sibling screens are moving to app.util.AppUtils for the app config and to VipDialogHelper.scheduleVipDialog() on resume, so this screen has to follow or it won't compile.

AppUtils is awkward because two classes share that name. The file will import the one in app.common, probably for other uses in the file. So I'll reach the config holder by its full name, app.util.AppUtils, and not import it. That avoids a name clash without touching the other usages. The ConfigManager import goes away. The existing null check on the DownloadConfig stays, so a missing down_info still leaves packageName and apkPath unset. A test should check two things. First, that a non-null down_info fills the package name and the APK path. Second, that resuming the activity schedules the VIP dialog.